In the customer detail file list, a paged response sometimes lands after pageIndex has changed, for example after a pull-to-refresh or a further load-more. The list is then wrongly cleared or shows a wrong "no data" toast. Each response should be handled according to the page it requested.

Right now requestFileList builds the URL from pageIndex, but the onSuccess callback reads pageIndex again when the response arrives. It uses it to decide whether to clear fileList and whether a resultCode of -1 should show the nonedata toast. pageIndex is a mutable field that refresh and load-more probably change while a request is in flight. So a page-2 response that arrives after a reset to 1 clears the list and drops the earlier rows. A page-1 response read after an increment can keep stale rows or show a spurious toast.

The simplest fix is to capture pageIndex in a final local, requestedPage, before the request. Both checks in the callback then use it instead of the field, which ties each response to the page it asked for. Cancelling in-flight requests would be heavier, and HttpRequestUtils may not support it. This change does not stop a stale response from being appended out of order. That probably needs a separate guard later.

A test should fire a page-2 request, reset pageIndex to 1, then deliver the page-2 response. It should confirm that fileList is not cleared and that the toast logic follows the requested page.